On the incoming-call screen, tapping the go-home text does nothing, so users have no way back to the home screen from there. That tap should take them home, and a test should check it so the dead link does not come back.

ELCIncomingCallFragment inflates its layout and sets up its animation, but nothing listens for taps on login_lottie_tv, so the text that invites the user to go home does not respond. Elsewhere in the app, clicks are wired through DispatchingClickListener with the fragment and a numeric action, and the zero-balance screen's goBackHome already leads to nav_home_fragment. I plan to give login_lottie_tv a DispatchingClickListener for this fragment with action 12. That keeps navigation in the shared dispatcher and avoids a one-off lambda that calls the NavController directly. I still need to check that action 12 actually resolves to going home for this fragment.

In the earnings-consultant job test, I reach the screen the same way a user would, through AnalyticsTracker.openRedirectLink with "elcIncomingCall" as a deeplink. I idle the main looper, click login_lottie_tv, and assert that the current destination is nav_home_fragment.